The metadata download has three problems. When the server returns a ZipName header, the follow-up request URL can come out garbled, because the code overwrites the last parameter instead of adding the zip flags. If a photo or photo-attribute insert throws, its database transaction is never closed, which leaves the database stuck. When a photo already exists locally and is skipped, its attributes are still written and attached to whichever photo row happens to be newest. Downloads should produce valid follow-up URLs, always close their transactions, and never attach attributes to the wrong photo.

I'll start with the URL building, which happens in two places. When the response headers contain "ZipName", the code finds the last "&" in urlBuilder and replaces the 11 characters from there with "&isNewZip=0". After that it appends "&ZipName=" and the name. This only works if the last parameter in the builder is an 11-character isNewZip flag. If the last parameter is anything else, the replace overwrites part of it or runs past it. If there is no "&" at all, lastIndexOf returns -1 and the replace fails. I'll switch both places to simply append "&isNewZip=0" and then the zip name. That no longer depends on what the last parameter is. The earlier code that builds urlBuilder still needs a look: if it already writes an isNewZip value, the request would carry it twice, and I need to confirm how the server handles that.

Next, the photo insert loop. Each photo gets its own transaction: beginTransaction, an insert or an existence check, then setTransactionSuccessful and endTransaction in a straight line. If insertWithSQLStatement or isRecordExit throws, endTransaction is never reached. The database connection stays inside an open transaction, and later writes on that thread either nest inside it or get stuck behind it. The attribute insert method has the same straight-line shape. I'll put the work and setTransactionSuccessful in a try block and endTransaction in a finally block. Then a failure rolls back only that one photo or attribute, and the transaction is always closed. That matches the existing comment that a failure does not roll back photos already written.

I'm keeping the one-transaction-per-photo design rather than moving to a single outer transaction. The comment makes per-photo commits a deliberate choice. An outer transaction would change what survives a partial failure, and it is not what this fix is about.

The third problem is in attribute handling. After the photo step, the code reads the row with the highest rowId from SkysitePhoto and uses it as the local image id for every attribute. When the project is synced and the photo already exists, rowId is set to 0 and nothing is inserted. But the loop still runs and attaches the attributes to whatever photo is newest, which is a different image. An insert that reports failure, typically -1, leads to the same mistake. I'll add rowId > 0 to the loop condition so attributes are written only when this photo actually got a new row. The latest-row query still runs in every case. I'm leaving it as it is, since its result is only used inside the loop.

Some edge cases. When a photo is skipped as already present, its existing attributes are not refreshed. That matches the existing choice to skip the photo itself. If the photo insert throws, the finally block closes the transaction and the exception still goes to whatever handler surrounds the loop; I'll check whether that handler moves on to the next photo or stops the whole download. No other call sites need to change because of the transaction wrapping.

For tests, I want to pin down four things. First, the follow-up URL, when ZipName is present, keeps every parameter it had before and ends with isNewZip=0 and ZipName set to the header value. Second, an exception thrown from the image insert leaves the database outside any transaction, so inTransaction is false afterwards, and photos committed earlier are still there. Third, a synced project with a photo that already exists adds no new attribute rows. Fourth, a new photo gets attribute rows that point at its own image id.